The project is moving to a newer libGDX release, and the custom actors no longer compile against it. The label actor that renders score text from a bitmap font overrides `draw(SpriteBatch, float)`, uses `BitmapFont.HAlignment`, calls `drawMultiLine`, and calls `setScale` on the font. None of these exist in the new API. The label has to build and render as it does now: centred by default, scaling with the actor, growing upward when scaled. Its public alignment setter should take the new alignment representation.

Today `FontBitmapLable` keeps a `BitmapFont.HAlignment` field that defaults to `CENTER`. It overrides `draw(SpriteBatch, float)` and renders `strScore` with `drawMultiLine`, using a target width of 0 and a y offset of `height * (getScaleY() - 1)` so the text rises as it scales. After drawing, it pushes the actor's scale onto the font with `setScale`, which means a new scale only shows up on the next frame. In the newer libGDX, `Actor.draw` takes the `Batch` interface, so the current override no longer overrides anything. The `HAlignment` enum is gone in favour of `Align` int constants. `drawMultiLine` is folded into `draw` with an alignment and a wrap flag, and scale now lives on `getData()`.

I'll do the straight API mapping and keep the behaviour the same. The override becomes `draw(Batch, float)`. The field and `setHAlignment` parameter become `int`, defaulting to `Align.center`. The text call becomes `draw(batch, strScore, x, y, 0, hAlignment, false)`. Passing `false` for wrap with a zero width keeps it from wrapping into a zero-width column, and I believe that matches the old multi-line behaviour. Scaling moves to `getData().setScale`. I'll keep the one-frame-late scale ordering rather than reordering it, because changing it would shift visual timing and that is outside this migration. The same mechanical change has to go to the other actors (`EnergyProgressBar`, `ScoreActor`, `NowScoreActor`, `LevelsActor`, `LevelActor`). Any caller of `setHAlignment` probably also needs to pass `Align` constants now, and that still needs a look.

A test should check that the label draws centred at scale 1 with no y shift. With a scale above 1, the y position should rise by `height * (scaleY - 1)`. It should also check that `setHAlignment(Align.left)` changes the anchoring.